The lib_tool_web data-binding mapper still imports DataBinderMapper and DataBindingComponent from the old lib.databinding package. The binding classes it builds extend androidx.databinding.ViewDataBinding, so the mapper does not match the AndroidX data binding runtime. It also still registers and instantiates the lib_tool_web_fragment_logout binding, but that layout is unused and no longer built. The mapper should use the AndroidX types and cover only the two layouts the library actually ships, so that the module compiles and lookups by layout id or by tag stay consistent.

Today DataBinderMapperImpl extends DataBinderMapper, imported from lib.databinding together with DataBindingComponent. It assigns three local ids: LAYOUT_LIBTOOLWEBACTIVITYREPLACEFRAGMENT = 1, LAYOUT_LIBTOOLWEBDIALOGRECALLAUTH = 2 and LAYOUT_LIBTOOLWEBFRAGMENTLOGOUT = 3. It puts all three R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. 0 is reserved for "missing" because SparseIntArray.get returns 0 for absent keys. LayoutIdLookup.layoutIdsByTag maps the root tags, each the layout name wrapped as "layout/…_0", back to R.layout ids. The getDataBinder switch then checks the tag and constructs the matching binding, or throws IllegalArgumentException with "The tag for … is invalid".

There are two problems. First, the package. LibToolWebActivityReplaceFragmentBinding extends androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. A mapper that passes a lib.databinding component into those constructors, or extends a non-AndroidX base, will not line up with them. So I switch both imports to androidx.databinding. Second, the logout layout is unused and not built, so R.layout.lib_tool_web_fragment_logout and LibToolWebFragmentLogoutBinding would not resolve.

One option is to keep the logout entries and keep building the layout. That would revive dead UI only to satisfy the mapper. Another is to leave local id 3 reserved. Instead I drop the constant, its lookup entry, its tag entry and its switch case, and I size both collections to 2. The two remaining ids stay 1 and 2, so nothing else has to be renumbered. I update the class Javadoc to say the unused logout layout is not built, and the lookup comment to say "1 and 2".

Edge case: if a stray view tagged "layout/lib_tool_web_fragment_logout_0" ever reached this mapper, its layout id would not be in INTERNAL_LAYOUT_ID_LOOKUP. The lookup would return 0 and match no case. I expect the method then falls through to its default return, but that tail is worth confirming. The capacity arguments are only hints, so shrinking them is cosmetic but keeps the intent honest. Any other mapper methods that enumerate layouts or tags, such as a reverse lookup by tag, still need a look so they don't mention the logout layout. Elsewhere, the logout layout XML, any references to its binding class and the app-level mapper that collects sub-module mappers probably need checking too.

A test should inflate lib_tool_web_activity_replace_fragment and lib_tool_web_dialog_recall_auth through the mapper and assert it returns the right binding types. It should assert layoutIdsByTag resolves exactly those two tags. It should also assert that a mismatched tag for a known layout throws IllegalArgumentException with the expected message. Above all, the module has to compile against the AndroidX data binding runtime with no reference to the logout binding left.